When a nation is disbanded, whether by its leader, an admin or the console, or because the last leader leaves, online former members keep showing the old nation on their scoreboard and in their player-list name. Their stored nation entry is gone, but what they see does not match until something else refreshes it. Everyone online who belonged to the nation (leaders, officers and members) should see a plain, nationless scoreboard and list name as soon as the nation is gone. That keeps the display consistent with the data and avoids confusion when they go on to create or join another nation.

Both disband paths in DisbandNation walk the leader, member and officer UUID lists. For each online player they call listen.sortScoreboard, and only then clear that player's "<uuid>.Nation" entry in the user config. sortScoreboard almost certainly reads the player's nation from that same config to pick the team and prefix. So when it runs, the player still appears to belong to the nation being disbanded, and the refreshed scoreboard and list name carry the stale nation. The config clear that follows changes nothing visible.

The least invasive fix is to swap the order inside each loop: clear the Nation entry first, then refresh the scoreboard if the player is online. I considered a second pass over all three lists after the clears, but that duplicates the iteration for no gain, because each player's refresh depends only on their own entry. I am assuming sortScoreboard reads the in-memory configuration rather than the saved file. In the second disband path, user.saveNation() runs only after the loops, so if sortScoreboard read from disk, reordering alone would not be enough. That still needs a look. Offline players are handled as before: Bukkit.getPlayer returns null, so they only lose the stored entry. If a UUID somehow appears in more than one list, clearing it twice is harmless.

LeaveNation has the same pattern in the branch where the departing leader's exit dissolves the nation. It clears the Nation entries after refreshing each online player's scoreboard, so it gets the same reordering. Otherwise the leave-to-disband case shows the same stale display. Save points and the order of deleting the nation section stay as they are in both files.

Tests should pin down the visible result. After Alice leaves and Rome disbands, Carl's status should report a list name of just "Carl", and he can still create Tyre. After the admin and leader disbands, Alice's and Carl's statuses should both show bare names. The existing checks that no error appears and that the nation names are gone from the data files should still pass.